Uploading an album photo that has no local thumbnail path crashes on upload success with a null pointer. Separately, when a photo is uploaded as a head (profile) photo, the manager does not record that a head photo upload is in progress, so the response is probably handled as an ordinary album photo.

On upload success the handler adds the photo to the album through SocialManager and then tries to move the local thumbnail into the album directory. It guards on oldReq and resp being non-null and on oldReq.getThumbResPath().length() > 0, but it never checks whether the thumb path itself is null, so a request built without a thumbnail throws inside the guard. I add a null check on getThumbResPath() before the length test. This keeps the existing short-circuit order and leaves the move logic untouched, rather than wrapping the whole block in a try.

In the dispatch method, the request gets its res path, thumb path and target 8001 and is then dispatched, but the isHead argument is never stored. I set addingHeadPhoto = isHead just before dispatch so the response side can tell a head photo apart. Setting it after dispatch could race the reply. I still need to check where addingHeadPhoto is read and reset. Tests should cover a success response for a request with a null thumb path, and a head upload followed by its response.